The box complication setup no longer lines up with the feeder and viewer classes it configures. When it builds a complication for a given content type (date, daily activity, heart rate, water, sleep, last workout, world clock and others), it assigns starting values to feeder fields and calls methods under names those classes no longer declare, so the code does not compile. The goal is for every content branch, the rebind of an existing feeder and the periodic refresh to use the members the feeders and viewers actually have today, with the same starting values as before.

Right now the rebuild path picks a viewer and a feeder for `this.content`, then writes starting values straight into the feeder's public fields before create and bind run. Those writes use names like `weekdayLabels`, `firstText`, `rateText`, `ratio`, `loaded`, `cache` and `minValue`. The feeder classes have been reshaped since, though. `SleepDataFeeder`, for example, now declares `public PreferenceCache sleepInfo` rather than a `cache` field. So this method references members that are gone, and the build breaks here. `update()` has the same problem: it calls `dataFeeder.update()`, and rebind reads `complication.boundFeeder`, calls `reset()` on it and writes `complication.state`.

The fix is to rename each access to the member that now carries the same meaning, and leave the values alone. The date feeder gets `dayOfWeekLabels`, `dayOfMonthWeek`, `weekOffset`, `weekdayNames`, `dayNumbers` and `dateText`, still sized to seven, seven, three and three, with `dateText` null. Daily activity splits into steps, clock and calories, each with a text, a value and a goal, all zeroed. Heart rate uses `timestamp`, `value`, `minValue`, `maxValue` and `timeText`. Food, steps and water use `progress` or `iconFillLevel` for the ratio. Last workout keeps its sentinels of `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, now on `minHeartRate` and `maxHeartRate`. Weekly vitality uses `totalScore` and `hasData`. The world clock hub goes through `dataHub` and `setChangeListener`.

Several branches only ever set a boolean to false: breathe `active`, compass `registered`/`hasHeading`, food and water `loaded`, heart rate `measuring`, steps `goalAchieved`, stress `measuring`, vitality `loaded`. I could hunt for a renamed counterpart for each one. As far as I can tell, though, those flags no longer exist on the feeders. A freshly constructed object's boolean fields default to false anyway, so dropping these writes doesn't change the starting state. The only flag I keep explicit is weekly vitality's `hasData`, because that feeder declares it. I'm not adding defensive writes for fields that aren't there.

On rebind, the old `reset()` on the previous feeder becomes `setListener(null)` on `complication.delegate`, and the state reset becomes `activeId = 0`. Detaching the listener is probably what reset amounted to, but I should check that `setListener(null)` on `BoxComplicationBase` doesn't also need a separate teardown call. The comment above it still says "reset", which reads loosely now, but it isn't wrong about the intent. `update()` now forwards to `onResume()`. That assumes `onResume` is the feeder's refresh entry point, and I want to confirm it has no side effects, such as re-registering a listener twice, when the method is called repeatedly.

Other things still need a look. The viewer classes have been renamed in the same way: the sleep feeder now reads `backgroundImage`, `ringImage`, `imageLoader`, `getFirstColor` and `getAccentColor`. Anything else in this class that touches viewer internals needs the same check. The unused `orientation` local in the compass branch stays as is, since it isn't part of this breakage. The fall-through `else` that returns early for unknown content also stays unchanged.

A test should build a complication for each content type and confirm that the feeder's fields hold the documented starting values when `onBind` runs: the array sizes for date, zeros and empty strings for daily activity, heart rate, food, water and steps, and the two integer sentinels for last workout. It should also rebuild over an already-bound viewer and check that the earlier feeder no longer has a listener and that `activeId` is 0 before create. Finally, it should check that `update()` reaches the feeder's `onResume` and does nothing when there is no feeder.